Across the app's activities, HttpGetTask is built with a bare cache argument that is written a different way almost everywhere: 0L here, (long) 0 there, plain 0 elsewhere. A reader can't tell at a glance that these calls mean "don't cache this response," and the mixed forms invite mistakes. The findViewById calls also carry explicit casts that the current SDK makes redundant, which adds noise and lint warnings. The wanted outcome is that uncached requests say so by name, consistently, and that the view lookups read cleanly without casts.

In DeveloperActivity, onCreate looks up eight views (network_info, dev_olark_id, the Switch rows, max_font_size, adjust_font_size) and casts each result to TextView, EditText, Switch or SeekBar. Later, if AppUtils.getGatewayIpAddress() isn't "0.0.0.0", it fires an HttpGetTask at the gateway address, passing 0L as the third argument. Other activities pass 0, (long) 0 or 0L in the same slot, and all of them are probably meant as "no caching."

I'll refer to that value by a named constant on HttpGetTask, NO_CACHE, so every call site says what it means. The constant has to be typed to match the long-typed constructor parameter and hold the same zero value, so behaviour doesn't change. I'll use it rather than a boolean overload or a separate constructor, because the parameter probably also takes positive cache durations elsewhere. Those non-zero calls stay as they are. The casts on findViewById can go now that it's generic and infers the target type from the assignment. Dropping them only changes compile-time typing, not what runs, as long as each field's declared type matches the view in the layout.

The same two edits apply to DataShareActivity, PaymentEncodedActivity and ParentalControlActivity, and the cast removal alone applies to DeviceArrayAdaptor, plus any remaining callers I still need to check. HttpGetTask itself has to gain the constant. A test should pin down that NO_CACHE equals 0, and that a request built with it still bypasses the cache. The activities should also still inflate and bind their views without ClassCastException.